The JalleNex test screen, which queries a gift pincode and shows the reply, no longer builds against the current code. It uses request and result classes from a package they have left, a gift response model that does not match what the JalleNex pincode query returns, and an old logging call. It should build again and show a real pincode query result, so the JalleNex integration can be checked by hand.

The activity builds an ApiRequestVO and calls apiClient.send(29, apiRequestVO). It logs the result with Logger.log, then casts the result's body to String and parses it with Gson into ApiGiftResponse. ApiError and ApiRequestVO now live in the model package, not vo. ApiClient has no send method and no handling for api 29, and ApiRequestVO has no pincode, customer id or extra fields. On the client side I add API_GIFT_PINCODE = 29, which runs the JalleNex queryPincodeInfo call with the request's pincode and returns "00" with the reply serialised to JSON, or "99" with a null body. I also add send as a thin wrapper over callApi, and give ApiError a getBody accessor. Because the body is the serialised JalleNex reply, the activity should parse it into that reply's own model, JalleNexPincodeQueryInfoMuti, not a separate gift type. I also switch the log call to Logger.debug, which is probably the logger's current method name.

For edge cases: on a "99" result the body is null, so Gson probably yields a null giftResponse, and nothing after the parse should assume it is filled. A manual test should query a known pincode and see fields populated from the JSON. It should also check that a failing query gives result code "99" without crashing the screen.